In the change-icon dialog, the loading spinner's startAnimation can be called more than once while the dialog is open. Each call leaves an older drawing thread running alongside the new one. Only the most recent animation thread should keep drawing, so the spinner does not speed up or waste work.

Right now startAnimation in LoadingView spawns a new Thread every time stopped is false. That thread loops while !stopped && isShowing(), calling drawFrame(rotation) and sleeping 30 ms between frames. Nothing ties a thread to the call that created it. A second call while the first loop is still running leaves two loops drawing and probably both advancing rotation, and every further call adds one more. Setting stopped would end them all, but that also ends the wanted animation, and it is not a per-thread signal.

I'll keep a volatile generation counter on the view. Each startAnimation bumps it and captures the new value in the thread, and the loop also requires that the captured value still equals mGeneration. A newer call then retires older threads within about one frame without touching stopped or isShowing. I use volatile because the field is written on the calling thread and read in the loops. Holding and interrupting a thread reference would also work, but it touches more code. A test should start the animation twice and check that only one thread keeps drawing.